Every network call builds a brand-new Volley request queue from whatever context it happens to have. That includes adapter clicks like the one in ChatsAdapter. Each new queue brings its own cache and worker threads, which get thrown away after one request. We want one shared queue reused across the whole app, so repeated requests don't keep piling up threads and resources.

In ChatsAdapter, the click handler builds a StringRequest and then calls Volley.newRequestQueue(context2) just to add that one request. Every tap therefore spins up a new queue with its own dispatcher threads and disk cache. The same pattern shows up in Admin, UpdatePost, MyReferrals, MainActivity, MessageService, Doctor, FrequentlyAskedQuestions, AllQuestionsAdapter and others. A comment in FrequentlyAskedQuestions even notes that a new queue is built on every call. The fix is a single lazily created queue, exposed as Utilities.requestQueue(Context) next to the existing Utilities.addr. I'd rather have one helper than give each activity its own field, because a per-activity queue still leaks across screens.

The helper should build the queue from context.getApplicationContext(). Otherwise a singleton holds on to whichever Activity or adapter context came first, and in MessageService's case a Service. It should also be synchronized, so the service and the UI can't race to create two queues. Each call site just swaps the call and drops the now-unused Volley import. A test should check that two calls with different contexts return the same queue instance.